An aspect-ratio image that is set to cap itself against a target view id should simply size by its ratio on a screen that has no view with that id. Today that case is not handled or tested; reusing the image on other layouts needs it to work.

The image with adjust set to height reads widthRatio and targetViewId, then walks up its ancestors looking for the target view to cap against. The existing test covers the capped case: at 300 by 1000 it measures 200 by 100. When no ancestor carries the id, the walk keeps climbing past the content view. At the top of an attached hierarchy the parent is the window's root, which is probably not a View. A loop that casts each parent to View, or that keeps reading from it, would then fail or pick up a wrong bound. I will end the walk as soon as the parent is not a View and report that no cap applies. Checking this only at measure time is not enough, because a detached view and an attached one end the walk in different ways.

The test needs a real window, so I will set the image as the content view of a Robolectric Activity whose layout lacks contentAdLayout. With a widthRatio of 0.5, measuring at 300 by 1000 should give a height of 150, the plain ratio with no cap.